The welcome wizard has no test showing that a fresh launch opens on the first (home) page and that pressing Continue moves to the next page. I want that covered, because the first-run path is what every new user meets, and it can regress silently.

The test class already checks that a finished wizard (welcome_complete set) goes straight to the launcher. Nothing covers a fresh start. On a fresh start, WelcomeWizardActivity should show pager item 0. The next button on the home page probably asks for the home role, so the page changes only after that request comes back or its launch fails and falls back. For the test to run at all, the activity's binding has to inflate under Robolectric. That probably needs the welcome package's interim DataBinderMapperImpl and a public setRootTag on OnboardingBinding. The page composable also has to render without an endless Lottie loop that would keep the looper busy, so those other pieces change too.

In the test I build the activity with Robolectric and assert currentItem is 0. Then I click nextButton. If an activity was started for result, I feed back a result, whatever it is. Then I idle the main looper and assert currentItem is 1. Doing it this way covers both paths, the role request returning and its failure falling back to the next page, without tying the test to the role result.